In the overview list's item-click handler, the local holding the tapped entry's market-data code is named `id2`. That name says nothing about what it holds and sits right next to the `long id` parameter, so it is easy to confuse. The variable should get a meaningful name without changing behaviour.

The click handler takes the adapter item at `position`. It then reads the `R.array.marktdaten_codes` string array at `position - 1`, because the first list entry is the title. It stores that value in `id2`, puts it second in `args` after the item text, and calls `showFragmentWithArgs` for `NGMarktdatenDetailFragment`. The nearby comment already calls args[1] "its code". The name `id2` hides that, and it suggests a link to the `long id` parameter that isn't there. Renaming it to `code` makes the local match the comment. I'm keeping the explicit local instead of inlining the lookup into the array initializer, because the lookup expression is long and the named variable reads better.

This is purely a local rename. The array index, the argument order and the fragment call all stay the same, and the rename is confined to this method. The title row would give `position - 1` of -1, and that case is unchanged by this. No new test is needed. A check that tapping an entry opens the detail fragment with the text and code in that order should still pass.